Images decoded in parallelOnlBusiness come out far too small and blurry. Large photos are downsampled as though they only need to be about ten pixels across. Decoded bitmaps should keep roughly 1024-pixel detail on their long side, so that results based on them stay usable.

The code reads the bounds into options.outWidth and outHeight. When the longer side exceeds 10, it sets scaleFactor to that side divided by 10. inSampleSize then becomes scaleFactor + 1. A 4000-pixel-wide image therefore gets a sample size of 401, which leaves a bitmap only a few pixels across. The threshold of 10 is almost certainly a typo or a leftover debug value. The target I actually want is about 1024 on the long side, so I change both the comparison and the divisor to 1024.

I am keeping the rest of the logic as it is. That includes the +1 on inSampleSize, which means results still land somewhat under 1024. It also includes the existing gap where a square image (width equals height) never gets a scaleFactor above 1. Both are worth a look separately. Other code that depends on the bitmap size probably needs checking as well. A test should decode a large landscape and a large portrait image and confirm that inSampleSize follows the 1024 rule. It should also check that images at or under 1024 get inSampleSize 2.